When the test harness drives the app, any screen that asks a browser for a Custom Tabs service gets a connection back even though no such browser exists, and that connection carries nulls. Tests that reach those screens, such as the new promotion journeys, should behave as on a real phone with no Custom Tabs browser installed.

The harness setup in AppRun already makes the simulated device more realistic: it grants the requested permissions and gives the device an ANDROID_ID when it has none. It does nothing about service binding, though. Robolectric treats any bindService call as a success and connects it with null values, so app code that binds to "android.support.customtabs.action.CustomTabsService" probably trips over a null component or binder instead of taking its no-browser fallback.

I could register a fake component and binder for that action instead. That would claim a Custom Tabs browser is present, and a believable binder is a lot of work. Declaring the action unbindable on the application shadow makes the bind fail the way it does on a device without such a browser, so the app's own fallback runs. I put it next to the permission grant so every launched run gets it. Only this one action is affected; other services still bind as before. A test should open the promotion screens, search, open a detail and share it without failing, and check that the share still goes out as an ACTION_SEND intent.